SuspendLambdaTask's kind 3 and kind 11 constructors only accept handlers of the type Bb.m_2. That forces callers and tests to cast plain three-argument lambdas to it. Handlers should be accepted as ordinary three-argument function values, so any such lambda can be passed without depending on that type.

Today the kind 3 constructor takes a Bb.m_2 handler and a C.t_2 target. The kind 11 constructor takes a Bb.m_2 handler with a Y0_2 owner and a Y0.u_2 event. The create path casts the stored field back to Bb.m_2 when it rebuilds these kinds. The resume path for kind 3 invokes the handler through a Bb.m_2 cast, passing target, scope and the continuation. The tests cast their recorder lambda to Bb.m_2 just to pick the right overload.

I am retyping these parameters and casts to Function3<Any?, Any?, Any?, Any?>. The handler is still invoked with three arguments, the last being the continuation. The kind 4-argument handler that is now cast to Bb.n_2 moves to Function4 in the same spirit. Other uses of Bb.m_2 elsewhere probably need a look too.

The overloads must stay unambiguous once the parameter becomes a general function type. The tests still need to show that kind 3 passes target and scope, and that tap passes owner and J0.b_2(42L).